Tapping a sticker in the sticker list calls findNavController on AppCoroutineScope, which is the wrong place to look up a navigation controller. It also reads the sticker from adapter.getItem. The tap should find the fragment's navigation controller the normal way and read a typed sticker from the adapter, so the tap opens the sticker screen for that sticker's bundle.

When a sticker is tapped, StickerViewHolder checks the position against RecyclerView.NO_POSITION and reads adapter.stickerListener. It then gets the bean with adapter.getItem and asks AppCoroutineScope.findNavController for the controller. A coroutine scope has no business owning navigation lookup. The standard entry point is NavHostFragment.findNavController(fragment), so I'll use that with listener.fragment. The neighbouring home item holder is moving the same way. The bean also has to be the real StickerBean from com.faceunity.fu_ui.database.dbBean, which other files are consolidating on. So I read it through the adapter's e accessor and cast it, since bundleName is needed for the l1_2.e(3, bundleName, 4) arguments.

The try/catch that quietly drops failures stays. A missing NavController or a bad destination leaves the screen as it is. The cast will throw if the adapter holds something else, and that throw happens before the try. I should check that the adapter's item type is really StickerBean. A test should show that a tap on a valid position navigates with the tapped bean's bundleName, and that NO_POSITION or a null listener does nothing.